DynamicPresenter is declared as a presenter for DynamicHomeView, yet nearly every callback still casts mvpView to DynamicHomeView before calling it. These casts add noise to already long callback bodies, make the view calls harder to scan, and suggest the view's type is uncertain when the class declaration already fixes it. I'd like every call on the view to read directly as a DynamicHomeView call, with no casts. Behaviour must stay exactly the same: the same view methods, called with the same arguments, in the same order and under the same conditions.

DynamicPresenter extends BasePresenter<DynamicHomeView>, so the view type is fixed by the class declaration. Even so, the recommend and follow feed callbacks, the cpStory and topic requests, the like/unlike failure paths, the say-hi deduction callback and the unread-tip callback all call the view as ((DynamicHomeView) mvpView).something(...). This happens in onSuccess, onFailure and onServerFailure overrides, and in the shared response handler that calls getDynamicDataSuccess and finishRefreshAndLoadMore before advancing pageNum. Every one of these casts restates the generic argument.

Removing the casts only works if mvpView in BasePresenter is declared with the type parameter rather than a raw or base view type. I need to check that field's declaration before removing anything. If it is typed as the type parameter, then inside DynamicPresenter it already resolves to DynamicHomeView and the compiler accepts the bare calls. If it turns out to be a base interface, removing the casts would not compile, and the right fix would belong in BasePresenter instead. My working assumption is that it is the type parameter, probably left over from an earlier version of the base class. The casts are consistent across the whole file, and nothing else in the presenter seems to need the wider type.

I'll remove the cast at each call site and leave everything else alone. I won't add a local typed accessor or a helper such as getView(). That would add a new name for something the generic already provides and would still leave each call site to change. I also won't touch BasePresenter, because other presenters depend on it and this is purely a cleanup in this one class. The arguments stay exactly as they are, including the conditional response.getResponseBean() == null ? null : ... expressions, the StringUtils.isEmpty(searchId) flag and the "" + mData.getUnReadMsgNum() concatenation.

Runtime behaviour should not change. Because of erasure, the compiler inserts the same checkcast to DynamicHomeView when a generically typed field is used as that type, so the bytecode is effectively the same. Null handling is also the same: casting null succeeds and then the call throws, and a bare call on null throws at the same point. Any detach or null handling the base class does, if it does any, is unaffected. Call order is preserved too. For example, in the follow-feed success path getFollowDataSuccess still runs before finishRefreshAndLoadMore. In the unlike failure path, showMessage is still guarded only by the else branch, and unLikeDynamicSuccess still runs unconditionally after it.

Nothing else needs to change alongside this. The view interface, the request callbacks and the statistics code stay as they are. While editing I'll search the file for any remaining cast of mvpView, including ones in hunks I'm not focusing on, such as other onFailure handlers, so the class ends up consistent. I'll also watch for any call that really does need a subtype of DynamicHomeView. I don't expect one, since every cast here is to DynamicHomeView itself.

For verification, the main check is that the module compiles. A presenter test with a mocked DynamicHomeView is also worth having, to pin down that behaviour is unchanged. It should drive the success, failure and server-failure paths and assert three things: finishRefreshAndLoadMore(null) is called on failure, getFollowDataSuccess is followed by finishRefreshAndLoadMore with the same list on success, and sayHiSuccess(-1) is called when isSayHello == 1.